UpdateInfo puts the APK download URL in a field called `description` and the APK size in a field called `releaseTime`. The names mislead anyone who reads or uses these values. A code comment is the only warning. The fields should be named for what they actually hold.

Right now the UpdateInfo constructor that takes an upgrade record copies `upgradeRecord.apkInfo.url` into `description` and `upgradeRecord.apkInfo.size` into the `long` field `releaseTime`. A comment admits that neither holds what its name says. That is a trap. A caller could easily show `description` as text or treat `releaseTime` as a timestamp. Renaming the fields to `apkUrl` and `apkSize` fixes the cause. The comment then has nothing left to explain, so it goes. I keep the types and the values exactly as they are, so behaviour does not change, and the field order in the class stays the same.

Because these are public fields, every reader has to move to the new names. The UpdateManagerTest assertions need updating now. Any other code that still reads `description` or `releaseTime` on UpdateInfo needs a project-wide search, and anything that serializes these objects by field name probably needs a look too. The test should check that a record with apk URL "http://h/a.apk" and size 5 ends up in `apkUrl` and `apkSize`. The other fields (versionCode, md5, imageTitle) and the null-record defaults should stay as they are.